The poster search only matches a typed constraint against the poster's sorting title, so users can't find a poster by its number. The "currently showing" time window is also skewed: during daylight saving time, the current time used for filtering is off by the zone's DST offset. Searching should match title or number, and "now" should be the real current time.

Right now the query takes System.currentTimeMillis() and subtracts TimeZone.getDefault().getDSTSavings() before dividing by 1000. Then it compares the result with posterStartTimeUNIX (less than now plus 15000) and endUNIX (greater than now). Those columns are named as UNIX times, which are independent of time zone, so subtracting the DST savings moves "now" back by the zone's DST offset. With one hour of DST, 1,700,000,000,000 ms becomes 1,699,996,400 s instead of 1,700,000,000 s. I'll drop the subtraction and use the plain epoch milliseconds, along with the now-unused TimeZone import.

The constraint filter currently adds a single like on posterTitleSorting. I want an OR between that like and a like on posterNumber, combined with AND into the existing where. I'll do it with ORMLite's where.and(where, where.or(...)) form, because it consumes the clauses already on the builder's stack. I still need to check that the nesting comes out as (filters AND time) AND (title OR number) and not some other grouping. A test should pin three things: a constraint matching only a poster's number returns it, a title match still works, and a poster whose window contains the true current time is included.